Dragging the handle on the point details player makes the track list grow or shrink by a different distance than the finger actually travels. On denser screens the list runs ahead of the finger. The list should follow the finger exactly, on any screen density, while still stopping at fully collapsed and at the full drag area height.

The draggable state's callback in PlayerView gets a delta in pixels and adds it to playerHeight as `delta.dp`. That treats a pixel count as dp. On an xhdpi screen one dp is two pixels, so a 30 px drag grows the list by 30 dp, which is 60 px. The clamp with coerceIn between 0.dp and dragAreaHeight still holds, so the bounds are fine. Only the rate is wrong. I'll read LocalDensity.current in the composable and convert with `with(density) { delta.toDp() }`. It can't be read inside the lambda, which isn't composable. Density also goes into the remember keys, so a density or configuration change rebuilds the callback instead of keeping a stale one. I'll reword the arrow comment so its example speaks in px, matching what the delta really is.

A test should run under a fixed non-1x density, such as the xhdpi qualifier. It renders PlayerView with a mutable height starting at 0.dp, swipes the arrow handle up by a known pixel distance, and checks that the height equals that distance converted to dp. That is the value that breaks under the old code. A second check could drag past dragAreaHeight and confirm the height stops there.